The enum we pass to AdController as the ad's category is named AdRequestListener. It holds values like ADS and has nothing to do with listening for request events. Callers store it in a field called adType even though AdType is a separate enum. The names mislead readers and should describe what the value actually is.

Right now InterstitialAd keeps a static constant adType set to AdRequestListener.ADS and passes it into AdController along with AdType.INTERSTITIAL. BannerView does the same with AdType.BANNER. So each constructor call carries two different "type" values, and one of them comes from a type named like a callback interface. AdController holds it in adRequestListener and copies it into a local before building the request. I'm renaming the enum to AdCategory, since it classifies the ad. Every reference moves with it: the imports, the static field in both ad classes, AdController's field and both constructor overloads, and the request-building code. That code can read the field directly, so the local copy goes away.

I'm not keeping an alias or deprecated name. These are internal call sites, and one name is clearer than two. Whatever consumes the value at the end of the request path probably takes it by parameter type as well, so that needs checking. Behavior shouldn't change. A test only needs to confirm that the ADS value still reaches the request for banners and interstitials.